The radio home scroll list crashes when an item's product price is missing or is not a number, because parsing the price throws and nothing handles it. The list should still render such items and show the raw price text, so one bad entry can't take down the screen.

In the adapter's row code, `money` is built as "" + map.get("productPrice"). So a missing key becomes the string "null", and that is passed straight to Double.parseDouble. That throws a NumberFormatException for "null", for an empty string and for any other non-numeric text, and nothing catches it, so the whole list crashes. Right after the parse, a value of 1 or more has its fraction dropped, while anything below 1 keeps the raw text.

I'll wrap the parse in a try/catch on NumberFormatException and fall back to 0. Then the existing moneys>=1 branch is skipped and the raw text is shown unchanged. I don't want to validate the string by hand first, because the catch covers every bad form in one place. A test should feed a missing price, "abc", "0.5" and "99.9", and check that they show "null", "abc", "0.5" and "99".